When a member changes their password on the edit-profile screen and saves, the new password should be remembered for the next app start, just as the new photo is uploaded. If the stored password stays stale, the next automatic login fails.

The existing profile test covers only the photo path. It logs Ann in, opens EditProfileActivity from her own profile, picks "me.jpg", taps update, then checks that the activity is finishing and that the photo was stored. Nothing checks what happens to a password typed into password_reg and password_reg_verify. So the saved credential in PreferenceService could probably still hold the old value after an update, and a later start would try the wrong password. The update handler probably needs to write the verified new password into preferences once the server accepts it.

I'm extending this same test rather than adding a separate one, because a photo and a password can go in one update. In it I type "secret2" into both password fields, tap update, and assert that new PreferenceService(app).getPassword() returns "secret2". The test name changes to say it covers both. One edge case still needs a look: a mismatch between the two fields, which should keep the old password.